The account screen's dependency holder carries the wrong things. It exposes a medication plan repository and a session provider, and it requires a book credit service that it never keeps. The header needs a value formatter and shop helper that the fragment actually injects. Align the holder with what the account screen uses.

Today AccountScreenDependencies takes the view model, the AppConfigurationManager, a MedicationPlanRepository, a SingleSessionProvider and a BookCreditService. The last one is constructor-only and is dropped. LoggedInScreenHeader pulls its formatter out of sessionProvider, typed as PriceFormatter. That is a mismatch: the screen needs a value formatter, not a session source. Meanwhile AccountFragment is moving off Hilt onto BaseFragment with DefinesScreen. It now injects AccountViewModel, ValueFormatter, AppConfigurationManager and ShopUtils, and it builds the holder from those fields. So the holder should take exactly those four and expose ShopUtils as shopSelectionHelper and ValueFormatter as valueFormatter.

I keep it a plain class rather than a data class, so equality stays by reference, and I update the doc comment to match. LoggedInScreenHeader has to read dependencies.valueFormatter. Any other reader of repository or sessionProvider still needs a look. A test should check that the header formats with the injected ValueFormatter.